When the carrier forces a logout through a push, the app clears the driver's session, but getting back to the login screen depends on the main screen being open to react. If the driver is on any other screen, or the app is in the background, the session ends and the driver is not taken to login. A forced logout should always land on the login screen with the old screens cleared, whatever is open at the time. A push that arrives when no one is logged in should still do nothing. The scenario codes in the test comments are no longer useful and can go.

Today the forced-logout path runs in two steps. The push handler ends the current duty event, clears the login, shows the "Logged out by your carrier" notification, and then posts a ForceLogoutEvent. In the main screen's tests, forcedLogoutGoesToLogin posts that event itself and checks that MainActivity starts LoginActivity and finishes. PushTest counts the events with its own subscriber and expects exactly one. So the move to login happens only if some subscriber, here the main screen, is registered when the event is posted.

That is the weak point. EventBus only delivers to whoever is registered at that moment. When MainActivity is not in the foreground, or the process has no UI at all, nothing is listening. The driver is logged out in Preferences and gets a notification, but the visible screen stays where it was. I could add a subscriber to every activity, but that spreads the same code across many screens and still misses the case with no activity running. It is simpler for the push handler to start LoginActivity itself from the application context, with FLAG_ACTIVITY_CLEAR_TASK so the back stack cannot return to a logged-in screen. After that, the event and its subscriber probably have no job left, and I expect to remove ForceLogoutEvent. Before I delete the class I still need to confirm that nothing else posts or subscribes to it.

In this test class that means three things. The import of ForceLogoutEvent goes. The forcedLogoutGoesToLogin test goes, because MainActivity no longer owns the behaviour. The test belongs next to the push that causes the logout. The setup and teardown also switch from resetAppStateWithNewEventBus to plain resetAppState. As far as I can tell, the fresh bus mostly kept this class's posted events and registered activities apart between tests. With the only direct post gone, the ordinary reset should be enough. I need to confirm no other test here relies on a clean bus. At the same time I am removing the scenario codes from the comments, such as B1, B2, E3, A7 and L3, and the "A3's old-truck login" wording. They point to a numbering scheme that does not help a reader. Where a comment said something beyond the code, I keep that part in plain words.

PushTest changes to match. The forcedLogouts counter and its subscriber go. The force-logout test instead reads the next started activity from the application shadow. It checks that the activity is LoginActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. The edge case matters just as much. When Preferences are already cleared and a force_logout push arrives, getNextStartedActivity must return null and no notification may be posted. Otherwise a stray push could yank a logged-out user around. I am also adding a check that a push of an unknown type leaves the driver logged in.

Other tests are dropping bus subscribers in the same pass. AlertsTest stops listening for BtRestartEvent. BackendJobsTest drops its collector of ApiErrorEvent and LoginEvent. So this probably fits a wider move away from asserting through the bus. That work lives in those files, and here I only need to keep this class compiling and honest.

The tests should pin down three things. A force logout while logged in starts LoginActivity from the application context, with the clear-task flag. A force logout while already logged out starts nothing and shows nothing. The remaining main-screen tests still pass on the plain reset, which shows the fresh bus is no longer needed here.